The store-to-editor test currently starts the video editor itself, using a raw Robolectric build-and-setup call, and flushes the main looper by hand. Other editor tests are being added that also need to open the editor and let its pending work settle. The editor should be started and idled the same way everywhere. That keeps tests consistent and lets any change to editor startup or settling be made once.

Right now ResStoreUseTest takes the intent that the store starts and passes it to Robolectric.buildActivity(VideoEditActivity.class, intent).setup().get(). After waiting for the sticker panel's ViewPager to get an adapter, it calls ShadowLooper.idleMainLooper() before checking the page count and the current item. New tests such as the local-music and magic-panel ones go through an EditorFixture helper in the edit module. It offers open() with no intent and idle() for settling. If this test keeps its own startup and idle code, the editor gets started in two different ways. Any extra settling the editor needs, for instance background handlers beyond the main looper, would then have to be kept in step by hand.

So I switch this test to EditorFixture.start(next.intent) and EditorFixture.idle(). This test has to pass the store's intent along, because it carries the material id and the sticker-page selection. That means the fixture needs an intent-taking start besides open(), and I have to confirm it exists and behaves like setup(). Once these calls go, the ShadowLooper import is unused and can come out. The Robolectric import probably stays in use, because the store activity is built elsewhere in the file. The test should still require at least 2 pages and the current item to be 1.